A done workout shown in the app only carries its display data: label, reps, steps and whether it was completed. It cannot say which workout it belongs to, which range of exercises was done, when it happened, or whether it still has to be uploaded. Done workouts need to be kept with that information so they can be sent to the server later, not lost.

Right now DisplayWorkoutDone holds a label, reps, steps and a completed flag, with chained setters that return this. It is Parcelable, so it moves between screens, but nothing in it ties it to a stored workout or records the exercise range and time. That is why a finished workout cannot be queued for upload. The stored model classes are already moving to identifiers and sync flags: primary keys on records, and fields like toSync, synched and workoutSessionId. So this object needs matching fields: workoutId, startExercisePosition, currentPosition, exerciseToComplete, a long timestamp and a toSync flag.

I use primitive types for the new fields except workoutId, so a fresh object reads 0, 0L and false rather than null. Plain void setters are enough here, because I don't expect these to be built in a chain the way the display fields are. One open point is the Parcelable side. Unless writeToParcel and the parcel constructor also write and read these fields in the same order, they are dropped when the object crosses an Intent or Bundle. I still need to check that. A test should parcel an instance with every new field set and check that each one comes back unchanged, including toSync and the timestamp.